Closing the track 115 screen crashes the app if the online player was never created, for example when the user only plays the offline copy. The crash happens in onDestroy. Leaving the screen should never crash, whichever player was used.

In onDestroy the activity calls mediaPlayer_online.release() with no check. Later it registers a buffering-update listener and a completion listener on mediaPlayer_online, also with no check. So when the online player was never set up, the first call throws a NullPointerException during teardown. That probably happens whenever only the offline player was used. mediaPlayer_offline.release() is called the same way. I leave it alone here because the same screens in other tracks also call it with no check. Whether the offline field can ever be null still needs a look.

The smallest fix is to guard each of the three mediaPlayer_online calls with its own null check. That keeps the existing order and adView handling. I am not reworking the odd step of setting listeners after release(). Other track activities share this same onDestroy, so they need the identical guard. A test should destroy the activity while mediaPlayer_online is still null and confirm there is no crash. It should also check that an initialised online player is still released.